The request for a user's personal collection data no longer builds. The collections-list query wrapper now names its entity-id argument differently, so the entity id is rejected as `authorIds`. The user's collection state for a production has to keep loading.

Right now `requestCollectionUserData` builds a `MACPersonalCollectionsListQueryWrapper` from the current user id, the given `collectionId`, and the production's id wrapped in a list as `authorIds`. It sends that through `Requester::macPersonalCollectionsList` and only forwards success to `onUserCollectionReceived`. The wrapper's parameter is now `entitiesId`, so this call site no longer matches the constructor. The sibling call sites are being moved the same way: `contentId` becomes `entityId` on the user-actions wrapper, and `id`/`titleId` become `userId`/`entityId` on the bam-friends wrapper.

The fix is just to pass `listOf(entity.id)` under the new named argument. Switching to positional arguments would also compile, but it depends on parameter order, which I haven't checked. I also update the comment that mentions `authorIds`. The behaviour stays the same: it does nothing when there is no user id, and errors are still ignored. A test should check that the query carries the entity id as a single-element list alongside the collection id.